The calendar's range dialog, which marks the days from the selected date to an end date with one mark, does not fit the shared components its card content relies on. The card draws a divider after the start-date row and another after the mark chips, and it fills the cancel and confirm buttons with label content. All of these point at names that probably do not match what the project provides, so the dialog will not assemble cleanly. The dialog should build and show the app's usual section divider and button contents, so it looks like the rest of the app. Layout, ordering and button behaviour stay as they are.

HeroCardContent lays out the card top to bottom. It shows the start date as a titled row, then calls RalreRexComposablesKt.Separator(null, composer, 0). Next come the end-date row with its trailing stepper, the mark ChipGroup and a section spacer, then a second Separator call. After that are the working-days row built from StateLambda(pendingState, 4), and a button row with an OutlinedButton wired to onDismiss and a ContainedButton wired to onConfirm. The button labels come from DialogButtonContent.cancelContent and DialogButtonContent.confirmContent. My reading is that neither Separator nor the DialogButtonContent holder is what the project offers. The shared divider is probably RalreRexComposablesKt.PlanBackground, and the button bodies are probably ButtonContents.outlineButtonLambda and ButtonContents.gradientButtonLambda.

I could add thin adapters under the old names, as is being done for ChipItems.CheckedChipItem and ui.EntriesScreenKt. Those adapters exist because their callers expect a name. Here the references sit in this one class, so I will point the four call sites straight at the real members and not add another layer. I will keep every argument exactly as it is: the null modifier and 0 flags on the divider, 24576 and 12 on both buttons, and the HeaderScope.fill() modifiers. The structure around the buttons is fragile and stays untouched. That covers the replace group 1909065735, the composerImpl.end(false) before the confirm button, and the two end(true) calls that close the button row and then the outer column.

Some things still need a look. PlanBackground must take (Modifier, Composer, int) and draw a divider line, not a filled background, despite its name. outlineButtonLambda must render the cancel label and gradientButtonLambda the confirm label, not the reverse. Both must be ComposableLambda instances. A test should show MarkRangeDialog and check that the two dividers appear between the sections and that each button shows the right text. It should also check that tapping cancel calls onDismiss and tapping confirm applies the range with start, end, mark and the working-days flag.